The shared helper object in app.messages2 has no way for other code to draw a bordered outline or a tab of a tab row. Screens built for a TV remote need tabs that light up when focused, look filled when selected, react both to a touch click and to the D-pad centre key, and look dimmed and inert when disabled. Callers that work with plain numbers also need a border whose width comes in dp and whose colour comes as a packed long. Both should be reachable as static helpers, the way the rest of the object is.

At present CommonUtils is a bag of static helpers: toast display, BV id handling through BvidCodec, and focus resets such as reset(focusRequester, scope), which calls launchInScope. Nothing in it draws anything. Callers that want a tab row or a border have nothing shared to call. They have to assemble Compose modifiers themselves, and that is awkward from code that only holds ints and longs. So I am adding two members, both marked @JvmStatic so every caller reaches them the same way.

borderModifier takes a Modifier, an Int width, a Long colour and a Shape. It turns the width into dp and the colour into Color(color.toULong()), which reads the long as a packed Compose colour and not as an ARGB int. A test should pin down that reading. ToggleChip is a composable Row. It keeps a remembered focused flag that onFocusChanged updates, and it calls onFocus only when focus arrives, not when it leaves. The background is white when focused, white at 0.3 alpha when selected, and transparent otherwise, so focus wins over selection. The shape is RoundedCornerShape(50), a pill. It handles a touch click through clickable(enabled) and the remote key through onDpadCenterClick, which I guard with the enabled flag. focusable(enabled) keeps a disabled tab from taking focus. A graphicsLayer at 0.5 alpha marks the disabled state, and the padding goes last so the background covers it.

The signature takes a PageProto scope and an untyped colors parameter, and the body uses neither. Their purpose is unclear; probably the call sites pass them, so I keep them rather than change every caller. I build on a plain Row with modifiers rather than on a Material chip. That way the key handling and the look both stay under my control.

Edge cases: a disabled tab must not call onClick through either path. Because it cannot take focus, it should also never call onFocus. A tab that is both selected and focused shows the focused white. The call sites still need a look to confirm that they pass enabled and modifier the way this signature expects. Tests should check focus order, both click paths, the disabled behaviour and the three background states.